The filter list builder in this editor assembles each combined preset (Struck, Clarendon, Amazon, April, Lime, Metropolis, Ink Sketch, HDR Pop, and the repeats in the other filter sets) through a shared helper called `Ooooo00`. Nobody reading the provider can tell what that call does without opening the helper. The same helper class also has a string-concatenation method with an equally unclear name and its arguments in an unexpected order. The call sites should read plainly: it should be obvious that each preset is an ordered list of filters. The filters themselves and the resulting lists must not change.

Today every composite preset in this provider is built by passing an explicit `GPUImageFilter[]` to `up0.Ooooo00`, and the result is stored in a `List<GPUImageFilter>` such as `struckFilters`, `clarendonFilters` or `inkFilters`. The helper that this probably reaches in `KtChecks` only forwards the array to `CollectionsKt.listOf(elements)`. So the behaviour is simple, but the name hides it. Several builder methods repeat the same presets, and each time a reader sees an unclear call wrapping the filter array. The fix is to give the array overload the name it already implies, `listOf`, and to update every call site in this file.

The helper class already has a `listOf(T element)` for a single element. Giving the array version the same name as an overload keeps the API consistent: callers ask for a list whether they have one item or an array. The other option would be a new name such as `listOfArray`. That would avoid any overload question, but it adds vocabulary for no real gain. I also considered making the method varargs so call sites could drop the `new GPUImageFilter[]{...}` wrapper. That would change the signature more than a rename does and touch every caller's shape, so the explicit array stays and only the method name changes.

The edge case that needs care is overload resolution. With both `listOf(T element)` and `listOf(T[] elements)` present, an array argument could in principle bind to the single-element form with `T` inferred as the array type. Java should choose the array overload because it is the more specific one. The assignment target `List<GPUImageFilter>` also rules out a `List<GPUImageFilter[]>` result. Still, I want the build to confirm that every site resolves to the array form and not to a one-element list holding the array. If it bound wrongly, the downstream group filter would receive one odd element. That might not fail to compile everywhere, but it would break rendering.

The same pass should tidy the string helper `o00ooo(Object suffix, String prefix)`. Its parameter order is the reverse of what its callers expect. It becomes `stringPlus(String prefix, Object suffix)`, which matches `Intrinsics.stringPlus(prefix, suffix)`. This is not purely a rename, because the argument order flips, so each caller must swap its arguments, not just change the name. In the media cleanup code, the file name is built from `name` followed by `.preferences_pb`, and the path from `datastore/` followed by that file name. Those calls become `stringPlus(name, ".preferences_pb")` and `stringPlus("datastore/", fileName)` so the resulting strings stay the same. Any other callers of either old name across the project still need a look, because leftover references will fail to compile once the old names are gone.

The filter values themselves do not change. For example, the contrast of 2.0f, saturation of 1.5f and RGB of 1.2f/0.8f/1.0f for Struck, the color matrix for April, and the grayscale, Sobel and invert chain for Ink Sketch all stay as they are. Order within each array matters, because the filters are probably applied in sequence, and the rename leaves order untouched.

A test should check that building the filter items still gives, for each composite preset, a list of the same size with the same filter types in the same order. In particular, the Ink Sketch list should be exactly grayscale, then edge detection, then invert, not a single element. For the string helper, a test should confirm that the datastore path still ends in `datastore/<name>.preferences_pb`, so the argument swap is caught if it goes wrong.